When a user picks a maintenance item (for example 机油) from the reminder-definition list and confirms, the chooser screen closes at once while the upload to the server is still running. If that screen is gone before the server answers, the reminder saved on the phone may never be marked as uploaded, and it would be sent again or shown as pending. Nothing checks this today. I want a test that guarantees the local reminder ends up flagged as uploaded in this case.

The existing tests in MaintainJobsTest cover choosing a reminder and checking what the server received through reminders(), with AppHost.waitFor polling until it appears. They never destroy the chooser, NMaintainRecordDefListActivity, before the response comes back. In the real app, tapping btn_topbar_right probably finishes the activity right away. If the success handler that sets isUpload is tied to the activity's lifetime, for example a callback dropped in onDestroy or one that checks whether the screen is still alive, the local row keeps isUpload at 0 even though the server stored it. I can't tell from the test alone whether the current code has this gap, so the test has to reproduce the timing, not assume it.

I follow the existing flow: open the reminders screen, press n_maintain_warn_btn_record_def, take the next chooser activity, check the 机油 row, and confirm. Then I call callActivityOnDestroy on the chooser through the instrumentation, so it is torn down before the fake server's answer is handled. Waiting only for the server side is not enough. The wait has to combine reminders().length() == 1 with getIsUpload() == 1 on the phone's stored CarDefMaintain, because the local flag is the thing that is at risk. For that I add a small helper that reads the single stored row through db().getCarDefMaintainDao(). It wraps SQLException in an AssertionError, so a database failure shows up as a failed test and not as a checked exception. The helper assumes the car has exactly one reminder stored, which holds for this scenario.